The car detail screen's gallery pager field is named autoScrollViewPager, but it is a plain HackyViewPager bound to R.id.viewPager and nothing auto-scrolls. The misleading name should go so the field matches the view and its id, as part of a wider naming cleanup.

In CarDetailFragment the field bound to R.id.viewPager is declared as HackyViewPager but named autoScrollViewPager. The fragment only uses it to attach pagerAdapter after filling it with the gallery URLs. The name suggests auto-scroll behaviour the type doesn't have, and it doesn't match the layout id. I'll rename the field to viewPager so the name, the id and the type agree. I'm not switching the type to an auto-scrolling pager, because the intent is honest naming, not new behaviour.

A rename touches more than this file. The generated CarDetailFragment_ViewBinding assigns and clears the field by name and puts the field name into its missing-view error string. Both the assignment and the unbind must use viewPager, or the build breaks. Other references to the old name still need a look. There is nothing runtime to test; a compile and opening the detail screen with its gallery is enough.